A merchant can withdraw an advert from their advert list, but withdrawing a second advert in the same session does not work as it should. The first withdrawal succeeds. The next one goes through the same trade-password dialog, yet it does not remove the advert the merchant just chose. Each withdrawal should act on the advert that was clicked and report "撤单成功", so that after two withdrawals neither advert is still listed.

Separately, the OTC screens can crash when a network reply arrives after the user has left the screen. They should ignore replies that come in late.

The cancel path in `OtcPresenter` creates an `InputTransPwdDialog` lazily in `clickConfirmButton`. The `OnGetListListener` is attached inside the same `if (inputDialog==null)` block. That listener's `submit` builds the request map with `orderid` set to `orderId`, which it probably captures from the enclosing call that opened the confirm prompt. Because the dialog and its listener are only set up once, every later confirmation reuses the first listener. So the second withdrawal probably posts the first advert's id again, and the advert the merchant actually picked stays published.

The fix is to keep creating the dialog lazily but re-attach the listener on every confirm click, just before `showDialog()`. That way `submit` always closes over the current `orderId`. I could instead drop the cached `inputDialog` and build a new dialog each time. However, the field exists for reuse, and rebinding the listener is the smaller change that still pins the dialog to the current order. Moving the closing brace of the null check is all it takes.

While in here I want to fix the loading and lifecycle handling in the other requests. Two `onResponse` callbacks call `otcView.dismissLoading()` directly on the HTTP callback thread, before reading the body and hopping to the main thread with `AsyncRun.runInMain`. That is UI work off the main thread. In the user-info and payment-method callbacks I'll move `dismissLoading` inside the main-thread runnable. The other list-fetching callbacks already call it there.

The second concern is that these callbacks can fire after the screen has gone away. If `otcView` is cleared on detach (probably in `BasePresenter` or the view teardown, which still needs a look), every `otcView.` call in a late callback throws. In `onFailure` runnables I'll guard the `dismissLoading` with a null check. In `onResponse` runnables I'll return early when `otcView` is null, since nothing after that point is worth doing without a view to update.

The cancel flow also needs guarding: the `showLoading("正在撤单...")` in `submit`, and the `dismissLoading` calls in both the failure and success runnables. In the success branch I'll only guard the dismissal for now. Whatever the rest of that handler touches on the view after parsing `BaseModel` should be checked separately.

One edge case is that rebinding the listener each click means a dialog left open from an earlier click would now submit for the newer order. Since the confirm prompt precedes `showDialog()`, that matches what the user just chose.

For the test, the case that exposed this is a merchant with two published adverts withdrawing them one after the other from the my-adverts list. Each pass clicks `tv_cancel` on the first row, confirms `tv_hint_confirm`, and enters the trade password. The test should assert the toast reads "撤单成功" every time. It should also query `/ZET/neoOtc/otcIndexPage` for the trader, expecting one advert left after the first withdrawal and zero after the second. The count is what catches the stale listener: with the old binding, the second pass would most likely leave one advert instead of zero.